The GM helper that returns the signed-in customer, or an empty one for guests, is named with a misspelling, "Gust" instead of "Guest". Fix the name so it reads correctly at every analytics call site, with no change in behaviour.

In GM, getGustCustomer returns getCustomer(context). If that is null, it returns a new, empty Customer instead, so callers can read getEmail() and getMobile() without a null check. The name misspells "Guest", which makes it hard to find and confusing to read. In HomeSliderAdapter it is called twice when building the Mixpanel MixItems for s_email and s_userPhoneNumber. The same pattern appears in CategoriesAdapter, PopularServicesAdapter, AmazingAdapter, SubCategoryAdapter, SubServicesAdapter and BookService.

I am renaming it outright rather than keeping a deprecated alias. It is a static helper inside the app with a small, known set of callers, so renaming the declaration and every call site together keeps the build consistent. The body stays as it is. The guest case still returns a Customer with null fields, so the event properties carry the same values as before. It is probably worth searching the project, including any Kotlin sources, for other uses of the old name. Compiling is the main check. A small unit test could also confirm that a null customer yields a non-null, empty Customer.